The barcode history helper opens its SQLite database for every operation and never releases it. Saving a scan, refreshing the time of a repeated scan, renaming, favouriting, hiding or deleting an entry, loading one barcode and listing history all leave the connection open afterwards. The wanted outcome is that each of these calls leaves the database closed once it finishes, including on early returns and on failures while reading, so no connection lingers between calls.

Every public method in BarcodeDatabaseHelper calls getWritableDatabase() or getReadableDatabase(), runs its update, insert, delete or query, and returns. Cursors are closed in finally blocks, but the helper itself is never closed, so the underlying database stays open between calls. The fix I want is to call the helper's close() at the end of each operation. For the read paths, getBarcode and the private list method, close() goes in the existing finally right after cursor.close(), so the database is released even if read(cursor) throws. In the save path there is an early return after updating the time of an existing matching row. That return sits inside a try whose finally probably only closes the cursor, so I call close() just before returning, and again after db.insert. rename, setFavorite and the hide-or-delete method each get a close() after their write, once the branch is finished.

I could keep one connection open for the life of the helper and close it when the owner shuts down, but these calls are infrequent and may come from several places, so opening and closing per call keeps things simpler. The cost is that the database opens again on each call. One thing to check is whether any caller holds an SQLiteDatabase from this helper across calls; closing the helper would invalidate it. A test should save, rename, favourite and list items in sequence and confirm each call works even though the previous call closed the database.